The pickup group in the checkout list still uses the old obtain-point group model, the old cached-states type, and the old bind calls on its tab, option and content views. The shared adapter and the other group holders are moving to the new checkout state. The pickup holder needs to follow them so the module compiles and pickup keeps showing its tabs, self-obtain option, delivery info and points list.

Right now PickupViewHolder binds UiObtainPointGroup.Pickup and takes ObtainPointGroupAdapter.States. It inflates through LayoutInflaterHelper.inflate. Its bind calls tabs.bindTabs with item.tabs and item.cartItemIds, selfObtainOption.bindOption with item.option, and tabContent.bindContent with item.content. The adapter now works on delivery.ui.CheckoutState and has renamed its state holder to CachedStates. The pickpoint and courier holders change in step with it: they switch to setTabs on the tabs view and bind on the content view. The new Pickup model exposes options and deliveryInfo instead of option and content. So this holder will not compile until it moves too. The fix is to import CheckoutState.Pickup, take CachedStates, and map the new fields onto the new view methods. item.tabs and item.cartItemIds still feed the tabs view.

For inflation I'll import the helper under the alias LayoutInflaterHelper, as the sibling holders do, and call its g function. The name is unclear, but it matches the other holders, and the alias keeps the local name stable. I'm keeping the nested adapter reassignment on every bind. The adapter's when has no else branch, so the compiler will catch any missing Pickup branch. A test should bind a Pickup and check four things: the tabs view gets the tabs and cart item ids, the option view gets options, the content view gets deliveryInfo, and the nested adapter receives the obtain points.